Our Robolectric UI tests check toasts by comparing against whatever `ShadowToast.getTextOfLatestToast()` returns. That only tells us about the most recent toast. If another toast is shown first or afterwards, the assertion can fail, or it can pass for the wrong reason. Failures also read as a bare string mismatch. Toast checks should be consistent across the suite and should report clearly what was expected.

In the wallet tests, each validation step asserts equality between a literal (or a string resource such as copy_success) and `ShadowToast.getTextOfLatestToast()`. The same pattern appears across the QR code, schedule, settings, report and other tests. The asynchronous cases instead poll with waitFor, comparing the expected text against the latest toast. Tying every check to the single latest toast is brittle, and the identical line repeated everywhere makes the intent hard to see.

I plan to put a shared assertToast(expected) helper in the common test base so every synchronous check reads the same way. The waitFor cases would use ShadowToast.showedToast, which looks at toasts shown rather than only the newest. I still need to look at how assertToast itself should decide a match and what it reports on failure. In the wallet file I only swap the assertions. The backend.calls checks and the started-activity checks stay as they are. The tests should still pin down each message: the amount above the withdrawable balance, the zero amount, copying a ticket, and withdrawing with no change.